WelcomeRoomView misbehaves when a new welcome starts while an earlier one is still showing. A leftover hide from the earlier welcome can make the new one disappear early. If the layout's start margin is really zero, the view keeps re-reading a margin that may already be animated. Each welcome should show for its full time and slide in to the correct resting margin.

Right now the show path cancels any running mEnterAnimator, but it leaves pending work on mDismissHandler alone. A mDismissTask posted by an earlier call can still fire and set the view to GONE partway through the new welcome. I'll clear that handler's callbacks next to the animator cancel, so each call starts clean before it reschedules its own dismiss. The margin capture uses mMarginStart == 0 as its "not recorded yet" test. A layout whose true marginStart is 0 never counts as recorded, so every later call re-reads marginStart while the slide is still moving it, and the resting target drifts.

I'll add an explicit mMarginStartRecorded flag instead of choosing another sentinel value, because any integer could be a real margin. The flag is set only when layoutParams is actually a MarginLayoutParams. That way a call made before the view has params still retries later rather than locking in 0. Tests should check three things. A zero-margin view called twice mid-animation still ends at 0. A second call within the dismiss delay is not hidden by the first call's task. Calling before layout params exist does not fix the margin permanently.